In YPChart, the chart points' time values are formatted with the device's default locale. On devices using a comma as decimal separator, times come out like "12,34" rather than "12.34". That breaks sorting and any later numeric use. Times should always use a period.

YPChart builds each point as a list of strings: pan, pan, time to two decimals, rate. The time comes from String.format("%.2f", ScoreParser.parseScore(v[8])). That call uses the default locale, so on a German or French phone it yields "12,34". The nearby comment says sorting compares the rounded time, and code that parses this string back into a number probably expects a period. A comma would either throw or sort wrongly there. The same format call appears in two places, the tmpArrs loop and the tma loop, and both need fixing.

I'll pass Locale.US to both String.format calls, which needs a java.util.Locale import. I prefer this over hand-replacing commas afterwards, and over changing the default locale for the whole app, because it fixes only the formatting and leaves the rest of the app alone. A test should set the default locale to one with a comma separator, then check that the time string contains a period and that sorting still orders the points correctly.